The edit screen's pause handling looks up the play and pause buttons through the activity's cached view lookup, `_$_findCachedViewById`. Like the similar call sites across the app, it should find those buttons through the standard view lookup, so the project no longer depends on that cached-lookup helper.

In this pause click handler, the listener sets `editActivity.isPaused` to true. It shows `playImageButton` (0, VISIBLE), hides `pauseImageButton` (8, GONE), then calls `pauseVideo()`. Both buttons are fetched with `_$_findCachedViewById`, the same helper the play listener, the audio toggle, the progress dialog and the login/download callbacks also use. The whole set is moving off that helper, so this file has to move too or it keeps the dependency alive.

For an activity, the plain `findViewById` on the activity fits. The `requireView().findViewById` form only applies to the fragment call sites. I keep the `ImageButton` casts, the visibility values and the order of the calls as they are, so the only change is how the views are located. The plain lookup has no per-activity cache, so each click does a fresh tree search, which is cheap. A test should press pause and check that `isPaused` is true, the play button is visible, the pause button is gone, and `pauseVideo` ran.